When the weather feed fails to load, the home screen's weather card shows its error with a Retry button. Tapping Retry does nothing useful: the forecast never appears, even once the feed is reachable again. Retry should reload the weather and show the current temperature.

The weather card has two faults. WeatherViewModel only starts a load on the first read of weatherLiveData, when the field is still null. A later read, which is what Retry causes, returns the same failed value and loads nothing. Also, WeatherViewHolder.bind hides weather_layout in the error branch, but the success branch never makes it visible again. So a late success would still leave the card blank.

I'll make the getter reload when the current value is a Resource.Failure. It first sets Resource.progress(true), which probably stops a second read during the load from firing again. This is simpler than adding a separate retry call. In bind, the success branch will make weather_layout visible. The test should move weather.xml away so the error container shows, restore it, click weather_error_add_button, and wait for weather_current_temp to be shown. Because the file is restored in a finally block, later tests are not affected.